In the promotion goods dialog, submitting a selection closes the dialog without sending anything whenever the first promotion tab isn't satisfied, even if a later tab is. Users lose valid rewards chosen on other tabs. The dialog should only skip the request when no tab at all is satisfied. Separately, the dialog's event bus registration should be released when its view is destroyed.

In the submit click handler, the loop over the tabs of goodsList counts satisfied tabs in count, but the count==0 check sits inside the same loop body. On the first iteration, an unsatisfied tab leaves count at zero, so the handler dismisses, tracks the click and returns before later tabs are ever looked at or flattened into sumProduce. The check really belongs after the loop, where count means "satisfied tabs across all of them". I'll move it there unchanged: same dismiss, same SensorsDataAutoTrackHelper.trackViewOnClick, same early return. The per-tab work of dropping zero-quantity lines and collecting selectProducts then runs for every tab. That still includes unsatisfied ones, which matches how the loop was written. A test should cover three cases. An unsatisfied first tab with a satisfied second tab should reach the request. All tabs unsatisfied should dismiss without one. A single satisfied tab should behave as before.

I'm also adding onDestroyView to unregister from EventBus before super. Registration probably happens in a view-creation path, which is worth confirming so the register/unregister pairing stays balanced across view recreation.